The edit-presence screen ignores the page it is asked to open. Whether it is opened for the status list (fragment_index 0) or for out of office (fragment_index 1), it always shows the out-of-office editor. Users therefore cannot pick a status such as Busy from their profile. Opening with index 0 should show the list of statuses, with the current one checked. Picking one should save it so other accounts see it. Index 1 should keep showing the out-of-office editor.

Today WorkflowAttachment sets up the toolbar in onViewCreated. It then adds a new OooFragment under the tag "OooFragment" whenever the child manager has none, and passes its own arguments along. It never reads fragment_index, so both entry points land on the out-of-office editor. That contradicts what the class comment says the extras mean. I want to read fragment_index from the arguments, treating a missing key as 0, the status page, and missing arguments as the out-of-office page. Index 0 gets a new PresenceStatusFragment and any other value gets OooFragment. Each child type gets its own tag. The findFragmentByTag guard should check the tag that belongs to the chosen page, so a recreated activity reuses its existing child instead of stacking a second one. Keeping "OooFragment" as the out-of-office tag keeps existing lookups by that tag working.

PresenceStatusFragment builds its list from the defaults plus the user's custom messages. It saves a pick through PresenceInteractorImpl.updatePresence and then re-fetches so the checkmark follows what was saved. EditPresenceTest opened the out-of-office editor through the online item. It has to go through presence_offline_item now, which probably maps to index 1; that mapping needs a check. A new test should click Busy from the online item, then assert the server stores status 200 and that a second account sees "Busy" on the profile.